The group call screens need more from a chat member than the member class offers today. The members list and contact picker want to read a member's number for avatars and search. They also want to remember whether the member is picked, and to tell whether a member changed since the last bind. Right now memberJid may be null, so every caller has to guard it. Members should always carry a non-null jid so the call UI can bind and filter them without null checks.

Right now ChatMember holds memberJid as a nullable String. Both secondary constructors copy it straight in, from the argument and from the m_chatjid column, so a null can survive. Because of that, displayName ends with a fallback to an empty string and hashCode has to handle the null case. Equality is by memberJid only. The conference call members screen needs three things the class lacks. It needs a plain number to show avatars and match search text. It needs a checked flag for the picker. It needs a way to decide whether a member has to be rebound.

I am making memberJid a non-null String that defaults to "". Both constructors will coerce a null input to "". Then number can just return memberJid, and hashCode and displayName drop their null handling. I prefer this to keeping the field nullable and adding ?: "" at each new use site, since that would spread the guard into every adapter. The trade-off is that a missing jid now becomes an empty string and is no longer distinguishable. Members with no jid will also compare equal to one another, which they already did when both were null.

For rebinding I am implementing Comparable<ChatMember>. compareTo returns 0 when the jid and callState both match, else 1. This is deliberately not an ordering, so it must never be used for sorting. I am adding isChecked as a simple mutable var. Callers that assigned null to memberJid, or read it as nullable, need a look. The call service interface will also loosen its search and cancel parameters to nullable.

Tests should pin down a few things:
- A null jid from either constructor reads back as "".
- number mirrors memberJid.
- equals and hashCode depend on memberJid only, and ignore isChecked.
- compareTo returns 1 when only callState differs.